Each test that reaches a webapp process through the embedded server repeats the same four-line setup: get a ProcessProxyManager, point it at the mediator URL, build the RefServerProcessManage, and attach the proxy. I want that setup in one shared place, so the tests stay short and consistent.

Today DocumentTest's open() calls ProcessProxyManager.getInstance(true) itself. It sets the endpoint to WebappServer.mediatorURL(WebappServer.TEST), creates a RefServerProcessManage for "DocumentProcess" and sets its proxy before opening it. ReportTest, RefScriptingProcessTest, the job tests and ClientCertificateTest copy the same steps with a different process name and, for most of them, a different URL. WebappServer already owns starting the webapp and building the mediator URL, so a static helper there that takes the mediator URL and the process name and returns the handle, not yet open, fits best. Taking the URL rather than a webapp folder lets ClientCertificateTest pass its own TLS mediator. That test still calls initSSL first.

The helper must not open the session, because callers open at different times. RefUserJobManagmentTest builds the handle early but opens it only after its jobs finish. So each caller keeps calling open() itself, and DocumentTest no longer imports ProcessProxyManager. No new test is needed: the existing tests that go through the helper cover it.